The feedback dialog no longer compiles. Its content input field has been renamed in the layout, which changes the generated view-binding property, so `QaFeedbackDialog` still refers to a field that no longer exists. The dialog needs to keep behaving as before: the same background and colours, the 300-character limit, and the user's text appended to the submitted feedback.

`QaFeedbackDialog` reaches the multi-line input through `binding.contentEt` in three places. It styles the field's background, hint colour and text colour for the current theme. In `onViewCreated` it installs a length filter from `RichTextHelper.createLengthFilter(300, "最多允许输入300个字")`. When building feedback, it appends "；" plus the trimmed text whenever the raw text is non-empty. The layout id is now `inputEdit`, and the sibling feedback fragments are being moved to new binding names too (`inputMultiLine`, `contactInput`, `flexbox…`). So I'll point every reference at `binding.inputEdit` instead of adding an alias or keeping the old id, which would split the naming again.

This is only a rename, so behaviour shouldn't change. The whitespace-only case stays as it is: it still appends "；" and an empty string, because the emptiness check runs on untrimmed text. I should check that the layout file and any other users of the old id are updated together, since a missed one is a compile error. A quick test is to open the dialog and confirm the styling and the 300-character cap still apply. Then submit with text and confirm the content follows "；" in the built feedback string.